The invoice journey in the user page is only half covered. A test already checks that an invoice asked for on a paid order waits, and that the pending one shows what was asked. Nothing checks that an invoice the platform has issued then appears under the issued tab. I want that last step exercised end to end, so that a regression there gets caught.

The existing invoice test opens the invoices screen from the user page. It asks for an invoice on the seed user's paid order and checks that the open list shrinks to one child. Then it opens the pending entry and checks that R.id.fapiao_btn is visible. The story stops before the platform acts. The third tab, index 2 in tabList, is presumably the issued list, and nothing confirms that an order moves there.

I'll continue the same test instead of writing a new one, because it already holds the order number and the screen state. The test backend needs a way to mark the invoice issued. I'm adding an issueInvoice call to BackendServer, which doesn't exist yet and has to be written alongside this. The tab won't refetch by itself, so the test triggers a pull-to-refresh by setting refreshing on the SwipeToLoadLayout in the list's parent. It waits until the issued list holds exactly one child and asserts that its order_title equals ordernumber. The test's name should change to say it covers issuing.